Rejecting an invoice more than once on the add-invoice screen stacks up request-changes observers, one more per reject. A single submit result then gets handled several times. Each submit should be handled exactly once, however many reject dialogs the user opens.

Right now `RejectCommentCallback.invoke` calls `requestChangesViewModel.init`. It then registers a new observer on `getRequestChangesObservable()` with the screen's context as the `LifecycleOwner`. The existing comment even says each call registers one more observer. A new callback is created for each reject dialog, but all of them observe the same LiveData with the same owner. The owner stays active, so older observers are never cleaned up. One `submitDocumentComment` result then fires the handler once per dialog the user has opened. That repeats whatever the handler does, probably toasts, navigation or view updates.

The simplest fix is to call `removeObservers` for that owner just before `observe`. That clears whatever an earlier callback left behind and keeps registration before the submit, so the result still arrives. I could add a guard that registers only once, but each callback captures its own state. Replacing the old observer is clearer.

I need to check that nothing else on this screen observes that same LiveData with this owner, since `removeObservers` would drop it too. A test should open the reject dialog twice, submit, and assert the handler runs once.